Several test classes repeat the same three steps to reach the doctor's home screen: log in, build DoctorHomeActivity, then wait until the doctor's name appears. These copies should collapse into one shared step. Then every test reaches home the same way, and a change to how home loads only needs fixing in one place.

In ConsultationListsTest, openHub logs in with loginAs(DOCTOR_MOBILE), builds DoctorHomeActivity through Robolectric, and idles until tv_doctor_home_name has text, casting to TextView. DoctorSettingTest, MyTeamTest and AccountTest have the same block. DoctorProfileTest already has a private home(mobile) helper that does exactly this. I'm moving that helper up into AppTestBase as a protected static home(String mobile), rather than having each class copy DoctorProfileTest's private version. The name wait uses the base's text helper, so callers no longer need the TextView cast.

In this file, openHub becomes a single call to home(DOCTOR_MOBILE) and then goes on to tap btn_doctor_home_consultation as before. The TextView import is probably unused now, so it goes. The wait condition stays "name non-empty", so timing should not change. The existing openHub tests, which assert that ConsultationServiceActivity starts, are enough to pin the behaviour down.